Some screens need to select the first row of a list automatically as soon as it opens. Those rows do not exist until the RecyclerView has laid them out, so a click made too early misses or fails. The base activity should offer a shared, reliable way to do this.

Screens like ActDoctorSessions already note that they must wait for the RecyclerView to be idle before clicking, because the cells are not there until layout runs. Each screen probably handles this on its own. Moving it into ActCommon gives every subclass a single helper that takes a Handler and the RecyclerView. It posts a Runnable that stops quietly if the adapter is missing or has no items. If the view holder at adapter position 0 is not there yet, or layout is still being computed, it posts itself again after 50 ms. Otherwise it calls performClick on that holder's itemView, so the screen's normal click listener does the selection.

Retrying is better than a single post or a fixed delay, because layout timing varies. One edge case stays open. If the list never lays out, for example when the activity has finished, the Runnable keeps rescheduling until the caller clears the handler, so callers should probably remove callbacks in onDestroy. The screens that do their own waiting still need a look so they can call the helper instead. A test should check three things: an empty adapter gives no click, a delayed layout still ends in exactly one click on item 0, and a null adapter does not crash.